The ad activity that shows interstitial and native ads is hard to read and maintain. Its video player calls go through single-letter methods such as a(true), a(listener) and i(), so nobody can tell at a glance what starts, pauses or releases playback. The listener callback has meaningless parameter names, view lookups are cluttered with redundant casts, and some temporaries exist only to be passed on once. I want the activity to read like ordinary, self-describing Android and ExoPlayer code, with playback, countdown and click handling behaving exactly as they do now.

Right now MAdActivity drives its ExoPlayer instance through opaque calls. player.a(true) and player.a(false) start and stop playback. player.a(new AdPlayerListener()) registers the listener, and player.i() releases the player. The listener's onPlayerStateChanged takes (boolean b, int i) and compares i against Player.STATE_ENDED. It works, but a reader has to know by heart which overload of a does what. The a(listener) and a(boolean) calls differ only in argument type, which makes it easy to confuse them. MediaView uses the same player in the same way, so the pattern is repeated in that class too.

The fix is to call the player through the real public API names: setPlayWhenReady(true/false), addListener, release. Where MediaView reads position it uses getCurrentPosition. These should be the same methods the short names reach today. The intent is that behaviour does not change, only legibility. In the listener I'm renaming the parameters to playWhenReady and playbackState to match the callback's meaning. The STATE_ENDED branch still pauses and calls seekTo(0L), so the rewind-to-start behaviour stays the same. I'm leaving player.e() in the onPause check alone for now. Its purpose is unclear from the name, and it still needs a look to confirm it is the "is playing / play when ready" query before I rename it to anything.

The second source of noise is casting. Every findViewById result assigned to a TextView, ImageView or PlayerView is cast to that type. The intent.getParcelableExtra("data") result is cast to NativeMAdDetails. findViewById is generic on the Activity side and getParcelableExtra on the Intent side, so the target type is inferred from the field or local it is assigned to. Dropping the casts is probably fine as long as the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting rather than assume. If it were older, the build would fail loudly, not misbehave, so the risk is low. The inferred types still come from the declarations of skipText, adImage, playerView and the locals, so a wrong layout ID would still fail at runtime with a ClassCastException, just as it does now.

I'm also folding the sTitle and sBody temporaries directly into the TextFormatter.format calls. They are used exactly once and add nothing. The hasTitle and hasBody guards stay as they are. Title and body still default to an empty CharSequence when absent.

I considered wrapping the player calls in small helpers such as pause or resume inside the activity. The try/catch-Throwable around each call argues against that. Each site already handles its own failure, and showFallback is triggered only from the setup path. Adding helpers would move that handling around without making it clearer. Using the library names in place keeps the control flow exactly as it is.

This is a pure readability change, so a test should pin down behaviour that must not move. Launching the activity without a "data" extra should still hit the adDetails == null path, and "delay" should still default to 3. In the video layout, playback should start muted, with volume at 0.0f and play-when-ready true. Pausing the activity while playing and resuming should restart playback via pausedOnPause. Reaching STATE_ENDED should stop playback and seek to 0. Releasing should null out the player. A build against the configured SDK confirms the cast removals. The same checks apply to MediaView, which changes alongside this class.